Meditation audio is fetched per group, through an endpoint scoped to a group id. The audio is meant to be shared across groups and split by category instead. The app needs to request meditation audio from the shared endpoint, filtered by a type, so users get the right set of tracks.

Right now `getMeditationAudio` in `LeafService` issues a GET to `groups/{groupId}/meditation-audio` with the group id as a path parameter, and it returns `MeditationRes`. The backend now serves meditation audio from a top-level `meditation-audio` resource that takes a `type` query parameter. So the group path segment has to go, and the method signature changes from `@Path("groupId")` to `@Query("type")`. I keep the name and the `MeditationRes` return type so the response parsing stays as it is. I could add a second method and keep the old one, but the group-scoped route is being replaced, so keeping it would only invite stale calls.

Because the parameter is still a single `String`, every existing caller will compile without complaint while passing a group id where a type is expected. I need to find each call site and make it pass the intended type value instead. If `type` is null, Retrofit leaves the query off entirely, and I still need to confirm how the server handles that case. A test with a mock server should confirm the request goes to `meditation-audio?type=<value>` with no `groups/` prefix.